The blog repository no longer lines up with the blog model classes. BlogPage, BlogPostDetail and BlogPagination are plain Java classes now. BlogPage and BlogPostDetail take an `ArrayList<BlogPost>` for their post lists, and the repository no longer matches their constructors. The blog list and the post detail screen must keep loading pages, pagination and related posts exactly as before. That means the same defaults, the same `has_more` handling, and the same exception when a post is missing. The feature should build cleanly against the typed model classes.

Right now `posts()` builds BlogPage and BlogPagination with Kotlin named arguments such as `items =`, `pagination =`, `currentPage =` and `hasMore =`. It passes the read-only `List` that `mapNotNull` returns. `post()` does the same when it hands related posts to BlogPostDetail. BlogPage and BlogPostDetail are Java classes whose constructors take `ArrayList<BlogPost>`. BlogPagination is probably a Java class as well. Kotlin cannot use named arguments with Java constructors, and a plain `List` is not an `ArrayList`. So both call sites break, and the cause is the model classes, not the parsing.

I'll switch these constructions to positional arguments in the declared order. For BlogPage that is the posts and then the pagination. For BlogPagination it is current page, per page, total items, total pages, then hasMore. Each `mapNotNull` result gets copied into `ArrayList(...)`. I could loosen the Java constructors to accept `List` instead. I'd rather not, because those classes document element-by-element comparison on their ArrayList fields, and other callers probably rely on that type.

The JSON helpers `int`, `jsonObjectOrNull`, `optArray` and `optObject` come from the shared core data package, so they need explicit imports here. `toBlogPost` now lives in its own file in this package. The BlogPrefetchTrigger call in the scroll code needs the same move to positional arguments.

Parsing behaviour must not shift, and tests should pin that down. Missing pagination fields default to page 1, 12 per page and zero totals. Page 2 of 3 with no `has_more` gives hasMore true, and an explicit `"true"` or `"false"` wins. Entries in `items` and `related` that are not objects are skipped. A detail response without `post` still throws IllegalArgumentException. It is also worth checking that two BlogPage values built from the same response compare equal.